The record list and photo grid adapters do not line up with the public APIs of the swipe-layout library and the Android support library. They extend and override classes and methods with short, unclear names, such as a, b and f, that those libraries do not publish, and they call a utility class by an outdated name. As a result the app cannot be built against the real dependencies, and the swipe rows would never be filled. I want the project to build and launch normally, with the record list showing the seeded record and the category popup listing the default categories.

Right now RecordAdapter extends com.daimajia.swipe.a.a and overrides three methods. One is a(int, ViewGroup), which returns a View. Another is a(int, View), which returns void. The third is b(int), which returns R.id.swipe. The image cache is typed as android.support.v4.f.f and is read with imageCache.a(path). None of these names are part of the public API of the swipe library or the support library. So the class does not compile against them, and even if it did, the library's base adapter would never call these overrides. The date formatting and the download-cancel check also go through a Utils class that the sibling adapters now reach under a different name.

The fix is to map each unclear name to the real API by signature and behaviour. The base class is BaseSwipeAdapter. The method that inflates listview_item_records and builds the ViewHolder is generateView. The one that binds title, time, count, category and the delete listener is fillValues. The one that returns R.id.swipe is getSwipeLayoutResourceId. A lookup that takes a path and is cast to Bitmap matches LruCache.get, so the field and the constructor parameter become LruCache. The util calls move to AppUtils, which is how CategoryClickListener and the grid adapter refer to it.

I could add local shim classes that carry the odd names, but that keeps the code unreadable and ties it to names nobody publishes. Renaming onto the real API is the smaller and clearer choice. I am keeping the raw List, SparseArray and LruCache types as they are, so this stays a pure renaming step and adds no generics.

The behaviour should stay the same. An empty path still shows the transparent drawable. A cache hit is still set directly. A miss still goes through cancelPotentialDownload before a BitmapWorkerTask starts, sized from the display density cast to int, times 140. The constructor now takes an LruCache, so whoever builds RecordAdapter has to pass one. That probably means the activity that creates the cache, and it still needs a look. BitmapWorkerTask receives the same cache object, so its constructor and its cache writes probably need the same type change.

The same mapping has to happen beside this file. RecordGridAdapter gets the identical base-class, cache and method renames, and its show mode becomes SwipeLayout.ShowMode.LayDown. IndicatorPagerAdapter moves from bo to PagerAdapter. Its a overloads become getCount, isViewFromObject, instantiateItem and destroyItem, matched by their parameter lists. CategoryClickListener switches its toast call to AppUtils. Any other references to the old names elsewhere in the project need the same treatment, or the build will still fail.

A test should prove that the app actually starts and that the renamed overrides are what the framework calls. A Robolectric test can resolve the launcher intent and set up that activity. It then checks that record_list has exactly one item. Calling getView(0) on it goes through generateView and fillValues, and the row's record_title should equal default_record_name while record_count reads "5". Next the test clicks the operation view with id 1000, idles the main looper, and clicks the second child. The latest popup's category entries should start with category_all and then contain plants, animal, book, food and drama in any order. That confirms the seeded data and the category wiring work through the renamed code.